Our list adapters name the bound item in `convert` inconsistently: `s`, `isSelectBean` (even where the bean has no selection state), and so on. This makes the binding code harder to read and review. We want a clear, uniform parameter name across adapters, with no change in behavior.

In `DiscernSearchAdapter.convert`, the school bean is called `s`. The method sets `tv_name_search` from `getName()` and picks the `iv_mark` drawable from `isChicken()`, using `fake_school` or `ic_real_school`. The sibling adapters do the same kind of binding, but their names are arbitrary. `AnalyseChildAdapter` calls its major bean `isSelectBean`, and `VipMealAdapter` uses the same name for a pay plan that it only reads for `getCount()` and `getLevel()`. I'm renaming the parameter to `item` because it's neutral and fits each adapter. In `VipMealAdapter` I'm using `plan` because that reads better there. That adapter also fetches a `LinearLayout root` it never uses, so I'm dropping it and its import.

Apart from that unused local, this is a rename only. No adapter's binding logic changes. The search adapter still sets the icon on every bind, so a recycled row can't keep the previous school's mark. Because nothing observable changes, there is nothing new for a test to pin down. Compiling and checking that the lists render as before is enough. The remaining adapters in the package probably need a look for the same naming.